The timetable screen, like several other activities, still reaches its layout views through the deprecated Kotlin synthetic view imports. We need it to get toolbar, calendar, timetable list, retry button and star-shows views without that plugin, so the plugin can be dropped and builds keep working.

Today this TimetableActivity imports kotlinx.android.synthetic.main.activity_timetable.* and uses names like toolbar, contentTimetable, calendarRecyclerView, timeTableRecyclerView, retryButton and myStarShows as if they were fields. Those properties come from the synthetic plugin, which is deprecated and has to go. Other activities in the project are being moved off it the same way. I'll drop the import and declare private properties with the same names, each getter calling findViewById with the matching R.id. Because the names stay the same, the rest of the class should compile unchanged. I'm choosing this over view binding because it is a much smaller change for now.

The getters call findViewById on every access and have no cache. That is cheap enough here. They only work after setContentView, which the synthetic accessors also required. The declared types matter: Toolbar needs the androidx.appcompat import, the two lists are RecyclerView, myStarShows is a TextView, and the retry button and contentTimetable stay plain View. I still need to check that every ID exists in activity_timetable and that View, RecyclerView and TextView are already imported. A smoke test should open the screen, switch days and tap retry, to confirm that every view resolves without a null or a ClassCastException.